Removing a search result from the bag is unreliable. If nothing has been added to a list since the results screen opened, tapping remove on a product that was already in the bag sends nothing. Otherwise it targets whichever list was last picked, not the list the product is in. Separately, a user who logs in from the prompt and comes back to the same results cannot add a product, because the adapter still has no user. Remove should take the product out of its own list, and adding should work right after logging in.

In the tap handler, a logged-in tap on a product whose bagStatus is not "1900" or "0" picks the list from isOnclik. That is one field for the whole adapter, starting at -1, with 0, 1 and 2 meaning used, using and wish. A product that arrives from the server already in the "used" list therefore sends no request while isOnclik is -1, and sends the wrong list name once some other list has been chosen. Each item already carries its bagStatus, so I map it directly: 1903 is used, 1902 is using, 1901 is wish. Any other status still sends nothing. After an add, the tapped item probably gets its new status so that a later remove names the right list. I need to confirm that, since the add-then-remove test relies on it.

The login problem has a different cause. userMessageBean is filled once, by getMessage in the constructor. If the adapter was built while logged out, it stays null, and updateToilcy dereferences it for p0. Calling getMessage at the top of updateToilcy reads the current login each time, which covers both add and remove. userMessageBean can still be null when the stored message does not parse. I also need to check whether anything else still reads isOnclik.

The tests should cover three cases. A logged-out user logs in, returns to the results and picks "using"; this must post p0=7, p1=using, p3=1. A product served as 1903 before the screen opens must post p1=used, p3=0 when removed. The existing add-then-remove round trip must still send "using".